Several names in the main canvas class say something different from what the code does, which makes it hard to read and easy to misuse. The two scroll-arrow helpers are named left and right, yet one draws a triangle pointing up and the other one pointing down. The group picker is named as if it picked contacts. The thread field, and a local flag in the send screen, are named after things they do not hold. Rename each one to match its behaviour and update every caller in the project. Nothing should look or act differently.

Today the canvas has two public static helpers, drawArrowRight and drawArrowLeft. Their own comments say that drawArrowRight draws rows of 8, 6, 4 and 2 pixels forming a downward triangle, and that drawArrowLeft draws rows of 2, 4, 6 and 8 pixels forming an upward triangle. Every caller uses them that way: the left one is drawn near the top of a list when top or scroll is above zero, and the right one near the bottom when more content lies below, except in DialogScreen, which draws both side by side on the title line. The pictures are correct; only the names are wrong, and anyone reaching for a horizontal arrow would pick the wrong helper.

I could swap the bodies, or keep the old names as thin wrappers around new ones. Neither makes sense. The bodies already draw what the screens need, and wrappers would keep the misleading names alive for no benefit. So I rename the helpers to drawArrowDown and drawArrowUp and update the callers in MessageQueue, FormScreen, DialogScreen and ChatRoom. Each of those call sites keeps its coordinates and its condition; only the method name changes. Because the helpers are public, I need to search the whole project for any remaining uses, not just these four classes.

The other renames are smaller. showContactPicker is private. Its comment says it builds the group list and returns the number of groups, listing roster groups with their groupId as data, so showGroupPicker fits. Its callers are the "Pindah ke Group" command, the step that adds a new contact by display name, and two later add-to-group paths. The last three of them compare the result with 1 and enter screenState 8 when there is more than one group; the "Pindah ke Group" command enters screenState 8 regardless. The method is private, so every caller is in this class. The field uiThread holds the thread started at the end of the constructor under the comment about initiating the blinking function. The canvas is its Runnable, so run probably drives the blink. I rename it blinkThread. It is private, so the only uses to update are the assignment and the start call.

The local hasSelectedImage in the send flow for screen 17 has nothing to do with images. It becomes true only when the selected queue node has type 1 and its contact has a non-null phoneNumber, and that number has been written into a panel field. Later, at the "Nomor Asal." field, the caller number is always filled in, and the flag decides whether to then move the selection forward to the next item of type 5. destinationFilled describes that. Its scope is a single block, so renaming it is local.

Edge cases are few because none of this changes behaviour. The class is final and the helpers are static, so no subclass can be overriding them. The one real risk is a caller I miss, but the compiler will catch that, since the old names will no longer exist. I also want the comments next to each renamed method to match the new names. The drawArrowUp comment line still says "widening downwards". That describes how the rows grow from top to bottom, not where the arrow points, so it is not wrong, though it could read better.

For testing, the project has to build cleanly with no references to the old names. A render check should confirm that a long list still shows the upward arrow at the top right when scrolled down and the downward arrow near the bottom when more rows follow. The pixel spans at (10, 20) should match the values in the comments. The group picker should still open only when more than one group exists. On screen 17, the selection should still jump to the button when the destination number was prefilled.